GoalActionFragment injects a generic CardMatcher from the cards package. The other click-apply fragments are being switched to the Capital One–specific matcher. This screen should use that same matcher so that card matching on the goal action screen stays consistent with the rest of the app.

Today GoalActionFragment declares an injected lateinit field cardMatcher typed as cards.CardMatcher. Its generated-style GoalActionFragmentInjector.injectCardMatcher takes the same type. WhatHasChangedFragment and MyCreditDebtClickApplyFragment are moving to di.instance.CapitalOneCardMatcher. If this fragment stays on the old type, the DI graph has to keep providing both bindings. The fragment's matching also probably diverges from its siblings.

I only need to change the import and the field's declared type. The field name cardMatcher stays, so any use sites in the fragment keep compiling, provided CapitalOneCardMatcher exposes the methods the fragment calls. I still need to check that. The injector's parameter type must change in step, and the module must provide a CapitalOneCardMatcher binding. A test should confirm the fragment receives a CapitalOneCardMatcher instance and that click-apply matching still behaves the same.